The toString methods in LastActivityInfo and many sibling datatype classes create a MaskingUtils object and then never use it. This is dead code. It makes every datatype depend on the text-utils package for nothing. Please clean it up without changing what toString prints.

In LastActivityInfo.toString, the method creates a new MaskingUtils() and throws the result away before appending fields. The same leftover appears across the datatypes. Sometimes it is a bare expression statement. Sometimes it is a local that is never read, such as maskingUtils, mu or tm. None of these feed the StringBuffer, so the output is built purely from the field appends. The only possible effect would be something the constructor does on its own. That still needs a quick look, but it is probably nothing. I will drop the statement and, where the class is named through an import, the import too. Fully qualified uses, as in BasicParameterInfo and SubscriberHeader, have no import to remove.

I prefer removal over wiring masking in. Adding masking would change the logged text, and that is a behaviour change nobody asked for. The same cleanup applies to every datatype that carries the pattern.

A test should pin down the exact toString output for a populated and a null-field instance, and check that it is unchanged. That includes the rule that the last field has no trailing newline. The build must still compile with no stray MaskingUtils references.